The Realm proxy for `Board` still reads and writes through the old company-style accessors: `getCompanyId`/`setCompanyId`, `getCompanyName`/`setCompanyName` and `getRelatedCompanies`/`setRelatedCompanies`. The model now uses `getName`/`setName`, `getDescription`/`setDescription` and `getSections`/`setSections`, so the proxy no longer lines up with the class it extends. That mismatch breaks building, copying to the Realm and making detached copies.

The proxy should override the model's current accessors. The stored data must stay exactly as it is: same columns, same table, same `toString` output format. That way existing Realm files keep working.

Right now this proxy subclasses `Board`, but every accessor it overrides uses the company vocabulary. `getCompanyId` reads `companyIdIndex`, `getCompanyName` reads `companyNameIndex`, and `getRelatedCompanies` wraps the `relatedCompaniesList`. Each carries `@Override`. If `Board` exposes name, description and sections instead, which is what I'm aligning to, those annotations point at nothing. The copy paths also call the old names on the incoming object. That is true both when building a row through `OsObjectBuilder` and when filling an unmanaged copy in the detached-copy routine. The neighbouring proxies are being realigned to their models' accessor names in the same way, so this class has to follow.

I could instead rename the model accessors back to the company names. But the model is the API callers use, and the other proxies are moving toward the model's names, not away from them. I could also rename the column info fields, `companyIdIndex` and `companyNameIndex`, to match. I'm leaving them alone. What matters for persisted data is which column each value lands in, and renaming the index fields brings risk for no gain. So the mapping is simple. `getName`/`setName` go to `companyIdIndex`. `getDescription`/`setDescription` go to `companyNameIndex`. `getSections`/`setSections` take over the `Attachment` list backed by `relatedCompaniesList`. The local variable names around the list copy can stay as they are.

The detached copy of each list element currently goes through `RealmTargetRelatedCompany.createDetachedCopy`. I'm switching it to `k8_2.ec`, which takes the same arguments: the `Attachment`, `nextDepth` and the cache. I still need to confirm that this helper really is the detached-copy entry point for `Attachment` and that its signature accepts those three values. The name on its own is unclear.

Some behaviour has to survive untouched. The copy-to-Realm path puts the new proxy into `cache` before walking the list. That lets back references resolve to the copy instead of recursing, and the order must not change. A null list on the source object is skipped. In the detached copy, reaching `currentDepth == Integer.MAX_VALUE` sets the sections to null rather than recursing, so `currentDepth + 1` never overflows. The setters' under-construction branch, which returns early unless default values are accepted, is unchanged.

`toString` keeps its labels, `{companyId:`, `{companyName:` and `{relatedCompanies:`, but now pulls the values from `getName`, `getDescription` and `getSections().size()`. The printed shape stays identical. That matters if anything compares or logs that text. Beyond this class, other generated proxies need the same treatment, and I should check whether any mediator or schema code still calls the old names on `Board`.

A test should round-trip a `Board`. Set a name, a description and a few sections on an unmanaged instance, then copy it into a Realm. Check that the name lands in the `companyIdIndex` column and the description in `companyNameIndex`. Read the values back through the proxy, and check that `getSections()` has the same size. Then take a detached copy and confirm the fields match and that each section was copied one level deeper. A detached copy at the maximum depth should leave sections null. Finally, pin the `toString` output so the old labels are still in it.